The vehicle controller's public members have names that don't match what they hold, which makes code and tests that read them misleading. The application hands it out through a getter that calls it a repository. The cloud link's connection state sits under a name about engine RPM. The active data source sits under a name about fuel. The pairing code sits under a name about crypto settings. Registering a vehicle is called connecting a device. Rename these so each name says what it holds or does. Behaviour must not change, and every caller and test must keep working.

Today `CarApplication.getRepository()` returns a `VehicleController`, and the rest of the code reads its state through fields whose names point elsewhere. In this test, `controller.rpm` is asserted to be `ConnectionState.CONNECTED` once cloud sharing links up. It goes to `DISCONNECTED` when sharing is switched off and to `ERROR` when the server rejects an unknown key. So it is the cloud link's state, not engine speed. `controller.fuel` holds the current `DeviceStateSource`, which the test casts to `DemoDataSource` to push a new state. `controller.cryptoSettings` holds the `PairingCode`, which must be null after a refused pairing. `connectDevice(name, vehicleId, c)` is the suspend call that registers a vehicle with the server.

The cause is plain naming drift, so I'll rename these to match their meaning. The getter becomes `getController()`. The members become `linkState`, `source` and `pairingCode`, and the method becomes `registerVehicle`. I'm keeping `VehicleController` itself and its behaviour as they are. Wrapping the old names in aliases would leave two ways to reach each flow and keep the confusion alive. The callers are our own tests and screens, so a straight rename is simpler.

There are two connection states here, and they need to stay distinct. The controller also has a `speed` field, documented as the ConnectionState of the current source, and `ObdAdapterTest` reads it for the OBD adapter link. That one becomes `connection`, and the cloud link gets `linkState`. If I gave both the same generic name, the OBD test and this cloud test would read like they assert the same thing. While I'm in the controller, the other mislabelled fields get names from their doc comments. `soundState` becomes `capabilities`, `statusState` and `lastError` become `eventsState` and `events`, and `eventFlow` becomes `serverMessages`. `setProtocol` becomes `setSource`, and `serviceFlags`, which holds appointments, becomes `appointments`.

These are public fields read straight from Java tests, so the compiler will flag any missed reference. Anything that reaches them by string, such as reflection or generated bindings, probably needs a look by hand. The other callers also have to be updated: `SettingsScreenTest`, `ServiceScreenTest`, `ObdAdapterTest` and the screens that collect these flows. I'll leave the pairing helper in this test alone. It boxes an immediate result and passes a suspended marker through unchanged, and only the method it calls gets the new name.

Because this is a rename only, the test assertions shouldn't change beyond the identifiers. Telemetry should still reach the server and follow a pushed demo state into events. A refused pairing should still leave `vehicleId` and the pairing code null. The link should still stay in `ERROR` after twice `RETRY_MILLIS` with a stolen key. If any of these tests fails after the rename, I've wired a new name to the wrong flow, most likely by mixing up `linkState` and `connection`.